The search result component can't be used as the dependency source for the place tab. That tab asks for its streams by other names: actionEvents, noteUpdates and trackEvents. It needs to get the same search action, page info and sort streams the other tabs already use, so it stays in sync with them.

SearchActionComponent already exposes the parent dependencies' streams under the names its existing consumers use. The sort stream, for example, is returned with a null check against the standard "Cannot return null from a non-@Nullable component method" message. The place tab's builder probably declares its dependency interface with different method names: actionEvents, noteUpdates and trackEvents. As a result, the component can't satisfy that interface without extra accessors. I don't want to create new subjects. The place tab has to see the very same instances, so actionEvents returns dependencies.searchActionStream(), noteUpdates returns pageInfoStream(), and trackEvents returns sortStream(). Each is fetched on every call and null-checked like its siblings.

The return types must match the existing accessors exactly: Observable<SearchActionData>, Observable<ResultType> and PublishSubject<SearchInputAction>. I still need to check that the place tab's interface declares these signatures and that SearchResultBuilder.Component extends it. A test should assert that each new accessor returns the same instance as its counterpart. It should also check that a null dependency fails with that message.